The HUD shows the wrong things. The ammo-row icon next to the equipped weapon does not reliably show that weapon's item art, in both HUD layouts. The HP and mana bars show or hide their number labels based on the player's exhaustion state instead of the user's preference for showing those labels. The labels should follow that preference, and the icon should match the equipped weapon.

Both HUD layouts in GameScreen build the ammo row by wrapping an image from the asset manager's getItemIcon(equippedWeapon). The comment says the icon is rebuilt on each layout because the weapon may have changed, so the lookup itself has to return that weapon's region. I will switch both places to getItemRegionFor(equippedWeapon). Other callers across the client are being moved to the matching asset-manager and event-bus accessors, for example getLootBagRegion and getSkin, so I am following that pattern rather than writing a local lookup.

updateVisibility sets closable from isExhausted(). Exhaustion is a gameplay state and has nothing to do with whether the user wants numbers on the bars. Elsewhere the exhausted flag now goes to the connector through setExhausted. I will read isShowHpAndManaLabels() instead and pass it to both healthBar and manaBar. A test should check that toggling the preference flips setContentVisible on both bars, whatever the exhaustion state, and that each layout's icon matches the currently equipped weapon.